The `await` helper in the stub test base idles the main looper, but it never advances Robolectric's clock. Work that the tracking service posts with a delay, such as periodic reports and config syncs, therefore never runs, and tests that wait on those broadcasts and reports time out. Delayed posts should fire as real time passes during the wait.

Right now `await` loops until its condition holds and fails after ten seconds. Each turn calls `idle()` on the shadow of the main looper and then sleeps 50 ms of real time. `idle()` only runs messages that are already due, and it leaves the looper's clock where it is. So anything posted with a delay stays queued for good, even though real seconds go by. The new tracking tests set report intervals of a few seconds and a short config sync, and they wait for reports and broadcasts that come from those delayed posts. They would always hit the timeout.

The fix is to call `idleFor` with 50 ms in place of `idle()`, so the looper clock moves by the same amount as the real sleep that follows it. A single big jump forward is the other option, but it would fire several intervals at once and make ordering unrealistic. The ten-second real deadline stays the same. Existing callers of `await` now also see delayed posts run, which is probably what they want. The tracking tests should still be checked to confirm they get each report at its interval.